The settings menu crashes in two ways. Opening it on newer Android versions probably fails on how the saved preferences are opened. Tapping the rate option crashes on a device with no app store. The menu should open and work everywhere, and the rate option should simply do nothing when no store exists.

SettingsMenuActivity opens the "myPrefs" file with MODE_WORLD_READABLE to read the mute flag. That mode is deprecated, and on recent Android versions it is probably rejected with an exception, which would kill the activity in onCreate. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right choice. It has to change in every place that opens "myPrefs": LordGaneshActivity, ChangeMusicActivity, NotificationManager, Mp3PlayerService and NotificationSettings. That keeps every caller opening the same file the same way. Existing keys such as MY_AUDIOSETTINGS keep their meaning, and a missing mute value still defaults to false.

The rate branch fires an ACTION_VIEW intent for a market:// link. On a device with no store, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers a race between checking and launching. With no store there is no page to open, so doing nothing is fine. LordGaneshActivity has the same rate button and needs the same guard. A test should pin down that the menu creates without error and that tapping rate with no handler does not throw.